The profile wallet binding reads `wallet`, `subscribe` and `coins` straight off the item as public fields. The item type is moving to private state behind getters, so these direct reads break the build. The binding should read the same values through the accessors and show the same text.

Today, when the matching dirty-flag mask is set, the binding builds the wallet, subscribe and coins strings with `String.valueOf` on `item.wallet`, `item.subscribe` and `item.coins`. If `item` is null, the value falls through to null and comes out as the text "null". The sibling bindings for subscription, plan comparison, purchase plan and moment sharing are getting the same treatment: field reads become `getX()` calls. That probably means these view-model and string-resource classes no longer expose public fields.

I am keeping the null-guard ternary and the masks 0x10240, 0x18040 and 0x10840 exactly as they are and only swapping the read for `getWallet()`, `getSubscribe()` and `getCoins()`. That way the rebind triggers and the "null" output stay the same. I still need to check that these getters return what the fields held and have no side effects. I also need to check whether other reads in this file, such as the ones producing `inTheGift` or `emptyPackages`, still touch fields. A test should bind an item and a null item and pin the displayed text for each.